Every callback in ActivityLifecycleRelay is a native stub, so the relay tied to an interstitial presenter does not actually track its Activity. The presenter should follow whichever Activity is in front. When that Activity is destroyed, the interstitial ad should be torn down and the relay detached. Without this, a stale Activity stays referenced and the ad is never released.

Right now ActivityLifecycleRelay declares all seven ActivityLifecycleCallbacks methods as native. The presenter now registers one relay per presenter from its O000000o entry point. It stores it in lifecycleCallbacks and sets its own Activity first. The listener's dispatch only shows the ad while getActivity(presenter) is non-null. So the relay is what keeps that Activity field in sync. Only two events matter. In onActivityResumed I call setActivity with the resumed Activity, so the presenter follows the foreground screen. In onActivityDestroyed I act only if the destroyed Activity is the presenter's current one. Other Activities being destroyed must not tear anything down. The other five callbacks become empty bodies.

On a match I clear the Activity and destroy the interstitial from getInterstitialAd. I unregister this relay from the Application and null presenter.lifecycleCallbacks, so a later O000000o registers a fresh one instead of skipping registration. Clearing the Activity means a late dispatch simply won't show.

Tests should check that a resume updates the presenter's Activity. They should check that destroying an unrelated Activity leaves everything intact. Destroying the current Activity should destroy the ad, unregister the relay, and reset lifecycleCallbacks.